The JSON adapters for the GraphQL models call null checks through short, unclear helper names such as `Intrinsics.k` and `Intrinsics.h`. In some sibling adapters they go through `Jh2.k` and `Jh2.h`, and this file does not import the `Intrinsics` class it calls at all. That makes the checks hard to read and hard to trust. The adapters should use the standard Kotlin runtime checks under their readable names: a parameter non-null check with the parameter's name, and a non-null assertion on required fields. Parsing and writing behaviour must stay the same.

Right now `fromJson` in OptionalItemAdapter checks `jsonReader` and `customScalarAdapters` with `Intrinsics.k`. It reads only `__typename` into `string`, calls `jsonReader.D()`, and hands the rest to `CatalogPresenceStatusFragmentAdapter`. It then asserts `string` with `Intrinsics.h` before building `CoreProductFragment.CatalogPresence`. `writeValue` checks its three arguments the same way. The call sites pass a parameter name in the `k` calls and a single value in the `h` calls, which matches the shapes of `checkNotNullParameter` and `checkNotNull`. The comments in the code already describe this behaviour: a missing or null `__typename` should throw.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` by name. Another route would be to keep the short aliases and route them through a local helper. That would leave every adapter relying on a name whose meaning is unclear, and the sibling adapters that use `Jh2` would still need a separate fix. Using the library methods directly keeps all adapters consistent. The rest of this adapter is left alone, including `jsonReader.D()`, `jsonWriter.B2` and the adapter-interface names. Whether those calls still resolve against the current library needs a separate look.

The same substitution is needed in the other adapters: CartItemsAdapter2, TypeTitleValueAdapter, ProductAdapter7, DataWithTypenameAdapter and TypenamedDetailsAdapter. One comment in DataWithTypenameAdapter still mentions `Jh2.h` and should probably be updated too. A test should feed an object with no `__typename` and confirm that parsing throws. It should also check that a normal payload round-trips unchanged through `writeValue`.